The tracking-attach page does not build. The Java touch handler and sticker-prepared listener reach into the presenter's private state and into the compiler's anonymous lambda classes, and none of that is visible to them. The presenter also calls the wrong engine and load-state types when loading the first frame. Closing the page tears nothing down: coroutines, queued callbacks and the tracking engine outlive it. I want the page to compile against a stable presenter surface, load through the right engine, and clean up fully on close, so that a reopened page starts fresh.

Right now TrackingAttachTouchHandler reads presenter.editPreviewMode, presenter.target.isAttachable() and presenter.trackingReady as if they were public fields. StickerPreparedListener does the same with isReady, pendingActions, fragment and hideLoading(). Both also instantiate classes such as TrackingAttachPresenter$onStickerPrepared$1 and $dragAttachSticker$attached$1. Inside the presenter, the named callback classes StickerPreparedUpdatePage, StickerPreparedSelectFirst, StickerPreparedAttach and DragAttachStickerAttached are private. The Java side therefore can't see the real classes, and it refers to generated names that don't exist.

I don't want Java depending on lambda class names, so the fix is to make those four nested classes public and have the Java callers construct them directly. For state, I'll give the presenter a small explicit surface. isEditPreviewMode() wraps editPreviewMode. isAttachable() is true only when pageStage is Attach or AttachAndControl, because a drag should attach a sticker only in stages that show the attach area. A fragment property exposes attachView, which the listener needs in order to refresh the key-frame button. pendingActions exposes readyCallbacks so queued actions still run in insertion order once trackingReady is set, and an internal interactor exposes loadingHelper so the page's back press can wait on loading. trackingReady is presumably already a Kotlin property, so Java can use getTrackingReady(); the same is probably true of previewView and getPreviewView().dismissLoading(), but I still need to check both. I could have exposed the raw fields instead, but named accessors keep the Java callers from depending on how the presenter stores its state.

The load path currently calls trackingEngine.modelManager.init() and registers a ModelControlManagerImpl.LoadState() under the per-load taskId. The engine that needs initialising is tracking3DEngine, and the seg cache's loadStates expects LoadState2, so I'll switch both. The fresh UUID per load stays as it is, so the model lock taken in onLoadModelBefore and the unlock in onLoadModelAfter still pair with one load. I'm also pulling in forceWaitReleaseAndLockModel and unlockForceModel from the modelctrl package. Where they fit around the model lock still needs a look.

Nothing tears the presenter down today. I'll add release(), which cancels coroutineScope, clears readyCallbacks and stageListeners, and destroys tracking3DEngine. That matches init() building the engine again for the next page. Clearing readyCallbacks matters because a sticker-prepared action queued before trackingReady would otherwise run against a closed page. Cancelling the scope stops an in-flight first-frame load from touching views after close. The catch is that release() must be called only once, on real page close, since the scope can't be reused afterwards. The caller that should invoke it still needs to be found and wired.

Around the presenter, the preview fragment needs the hooks the attach fragment sets: stage-set and stage-cleared callbacks for the mode-change animation, onKeyFrameChanged, an attachPresenter reference, and a stickerPreparedListener that forwards to resultCallback. It also needs a WorkSpace on the instruction. StickerPreparedListener moves to ValueCallback2<TimedFlag> and reads result.enabled.

Tests should pin down the following. With editPreviewMode on, or with a stage other than Attach or AttachAndControl, the touch handler doesn't enable attaching. Actions added to pendingActions before trackingReady run in order once it is set. After release(), nothing queued runs and no launched coroutine continues. A sticker-prepared result with enabled set seeks to zero and selects index 0, either immediately or once the presenter is ready.